The gift-coffee purchase test fills the delivery date and time by writing text straight into those fields. A real user never does that; they tap each field and confirm a picker dialog. The test therefore skips the actual input path and would still pass if the pickers were broken or did not write back to the fields. The test should drive the date and time pickers the way a user does. It should then check that the order saved on the server carries whatever date and time the pickers produced.

Right now the test fills the receiver name, phone and note, then calls setText on the edt_delivery_date and edt_delivery_time TextViews with fixed values ("2030-06-01" and "10:00"). It then taps buy, waits for a carts row for user 1, and asserts that delivery_time equals "2030-06-01 10:00". That proves the activity can join two strings. It never touches the picker dialogs the screen actually uses, so a regression in how those fields get filled would go unnoticed.

My plan is to click each field and then confirm the dialog that opens. The dialogs appear as fragments tagged "DatePickerPopup" and "TimePickerPopup" in the activity's support fragment manager. I'll add a small helper that waits until the fragment under the given tag is a DialogFragment with a non-null dialog, because showing the dialog is asynchronous. The helper then clicks bt_ok_id inside that dialog. Accepting the defaults picks today and the current time, so a fixed value can no longer be asserted. After the pickers close I read back both field texts and expect delivery_time to be date + " " + time. That still checks the concatenation and the storage, and it now also checks that the pickers write into the fields.

I'd rather not reach into the picker widgets to set a specific day. That would tie the test to the internals of the picker library, and the defaults are enough to show the data flows through. One small risk: if the minute rolls over between reading the field and the server saving the order, nothing breaks, because I compare against the field text rather than the clock. The receiver and amount assertions stay as they are. The only new import is DialogFragment.